The gallery link listener is hard to read and maintain. It calls an unclear `f_2.e` helper for null checks and a fragment method named only `P` to launch the OpenStreetMap or IGN site. The code should use the standard Kotlin null-check and Android activity-launch calls under their real names, matching the rest of the UI code, and behave exactly as before.

Today, `GalleryLinkClickListener` switches on `mode`. Case 0 and the default case each fetch the fragment, pass it through `f_2.e("this$0", fragment)`, then hand a VIEW intent to `fragment.P`. Case 0 uses openstreetmap.org. Every other value, negative ones included, uses ign.fr. The names `f_2` and `P` say nothing about what they do. The sibling listeners in the home and navigation packages are moving to `Intrinsics.checkNotNullParameter` and to real framework names, so this file should follow the same pattern.

I'll replace the import with `kotlin.jvm.internal.Intrinsics`. The argument order is reversed compared with `f_2.e`: the object comes first, then the name string. I'll also call `fragment.startActivity` directly and update the header comment to match. The switch, the two URLs and the intent action stay as they are. I should confirm that `GalleryFragment` exposes `startActivity` through its fragment base class. A quick test would click with mode 0, mode 1 and a negative mode, and check which URI each launched intent carries.